Value and field handlers keep their current source text in a small single-slot holder that is only overwritten and cleared. That text never reaches XStream's own location tracking, so reader paths and error reports cannot show where a value came from. I want these handlers to record their source text in an XStream `PathTracker` instead.

Right now `KeyedValue` decides `wrapped` once in its constructor. Both `setValue` overloads pass the mapped text (when wrapped) or the raw value to `source.setText`, then hand the raw value to the base class. `close` calls `super.close()` and then `source.clear()`. `PathField` behaves the same way with `begin` and `finish`. I will change the constructor parameter and the field type to `PathTracker`, turn the set into `pushElement`, and turn the clear into `popElement`. The mapping rule and the call order stay as they are. Every caller that builds these handlers must now pass a tracker, and whether `SourceRef` is still needed anywhere still needs a look.

The risky part is the change in meaning. `setText` overwrote a single slot, but `pushElement` adds a level each time. Calling `setValue` twice before `close`, or `PathField` pushing in both its constructor and `begin` while popping only in `finish`, could leave the tracker deeper than it started. A test should drive a full handler lifecycle and check that the tracker's depth and path come back to where they began.